The games callback classes each name their stored result holder differently: m_holderCallbackP, m_statusCallbackP, m_resultCallbackP, statusCallback. The names suggest the field is a callback, but it is the holder that receives the result. The field names should be consistent and say what they hold, so the classes are easier to read and compare.

In GameCategoriesCallback the constructor stores a ResultHolder in m_holderCallbackP after Preconditions.checkNotNull, so a null holder fails at construction with "Holder must not be null". The callback method sets the bundle's class loader, builds a Status from the int, and passes a GameCategoriesResult to that field's setResult. The name reads as if the field were a callback pointer, which it is not. Its sibling classes use three other names for the same role.

I am renaming the field to m_resultHolder here, and to the same name in ListCallback, ListHolderCallback, LeaderboardCallback, StatusOnlyCallback, ResultCallbackE, InvitationCallback and StatusBundleCallback. StatusCallback already uses unprefixed naming, so there I use plain holder rather than force the m_ prefix. The field is private, so only the declaration, the constructor assignment and the setResult call in each class need updating. Behaviour does not change. Compiling is the real check, and any existing result-delivery tests should pass unchanged.